The shared key-and-callback class used by our lists and screens still casts its arguments to the old model. League rows, sections, channel entries, the holder's handle and the composition-local reader each now have a different type or field, so the class no longer lines up with what callers pass in. I want every kind to read the current model. Channel keys must come from the channel's stream id. League keys must keep their sort-order and id behaviour. The "s"/"g" suffixes must still keep channel and league keys apart. Otherwise list keys, sorting and cleanup break.

This class is a single Function1 whose behaviour depends on `kind`. Each case casts `arg` to one expected type, and most return a key, a sort value or `unit`. Today the cases still expect the old types. Case 0 reads `ValueHolder.value`. Cases 2, 4–8, 14, 15, 17 and 24 cast to `ChannelItem` for `id` or `sortOrder`. Case 13 reads `SectionHeader.id`. Cases 16, 18 and 19 read `info.channel.id`. Case 20 casts to `ViewHolderArg`. Case 26 treats the holder's field as a `Store`. Case 28 reads context, density and encoder out of a `CompositionLocals` object through `KeyEventUtils.get`. Callers now pass different objects, so these casts and field reads no longer fit.

The cause is a reshaped model, not a bug in the logic. League rows are `LeagueInfo`, and it still carries `id` and `sortOrder`. Sections expose `key` instead of `value` or `id`. `ChannelInfo` now wraps a `stream` rather than a `channel`. The row lambda elsewhere already passes `channel.stream.id` to its select callback. The `StoreHolder` field is a coroutines `DisposableHandle`. The case 28 callback now receives a `ModifierNode`, so its locals should be read with `CompositionLocals.currentValueOf`. The `ChannelNameUtils` members are also being renamed to `countryPrefix`, `countryPrefixOf` and `mappedCountries`. Case 25 has to read `countryPrefix` in place of `NAME_PATTERN`.

For the channel keys I convert at the key site with `String.valueOf(info.stream.id)`. The other option is to give `ChannelInfo` a string id of its own. That would duplicate state, and it could drift from the stream id that selection already uses. Converting to a string keeps the key type these cases returned before. So `HashCombiner.concat(id, "s")` in case 16 still works, and any consumer that expects a String key is unaffected. For case 26 I type the local as the `DisposableHandle` interface, not a concrete class, because `dispose()` is all the case needs. For case 28 I switch to the node-based accessor rather than wrapping the node to imitate the old locals object.

The edge cases should behave as they do now. Case 26 must stay a no-op when the holder has no handle. Case 28 must still return null when no encoder is provided, even though context and density were read. Cases 5 and 7 must keep negating `sortOrder`, so that an ascending sort gives descending order. Cases 16 and 17 must keep their different suffixes. A channel whose stream id, as text, equals a league's id must still get a different key. Cases 18 and 19 return the bare string id, so where both channels and leagues share one list, those kinds must not be mixed there.

Other code has to follow. The comparator cases that broke ties on `ChannelItem.order` now compare `Match.kickoff`. `CategoryMapper` moves from `extractCountryPrefix` and `TextNormalizer.normalize` to `countryPrefixOf` and `ChannelNameUtils.normalize`. I still need to check every caller that builds this function with a given kind and make sure it passes the new type. A mismatch only fails at runtime, as a ClassCastException.

A test should pin down the return values for each kind. Case 0 and case 13 should return the section's `key`. Cases 18 and 19 should return the decimal string of the stream id, and case 16 should return that string with "s" appended. Case 17 on a `LeagueInfo` with the same id should return a different value. Cases 4 and 5 should return the same magnitude with opposite signs. Case 26 should call `dispose()` once on a present handle and do nothing when there is none. Case 28 should return null with no encoder in scope.